The graph windows call the graph panel by names it does not answer to, such as addData, refreshGraph, buildPlot, initialize, cleanUp, the pointer and zoom tool selectors, openEditor and startEdit. Those calls fail, so the windows cannot add series, redraw, switch tools, open the properties editor or release resources on close. The panel should accept all of these calls and do the matching work.

GraphPanel already does all of this work under other names. setDisplayInfo takes a DataDisplayInfo, rebuildGraph redraws from the held series, close releases results and listeners, setPointerAdapter and setZoomAdapter switch the mouse tool, and showPropertiesDialog opens the plot properties editor. The windows use different names, and several of them mean the same thing: three names for the pointer tool, three for zoom, two for the editor, and both buildPlot and initialize for the first draw. I plan to add thin public methods that forward to the existing ones. I will not rename or change the existing methods, because other code probably calls them under their current names. A short comment at the top of the block says why the aliases exist.

The forwarding only works if each target does what its caller expects. addData forwards to setDisplayInfo, and I need to check whether that adds a series or replaces the current one, because the doc comment says "adds". addData does not redraw, so callers must follow it with refreshGraph. buildPlot and initialize may run before layout, so I need to look at how rebuildGraph handles a panel with no size yet. cleanUp can be called more than once, and close should tolerate that. Tests should check that each alias has the same effect as the method it forwards to: the active adapter after each tool call, a redraw after refreshGraph, and released listeners after cleanUp.